When a leader adds a subtask (添加子任务) to a 专项学习 task, assigns it to a member such as 李华 and attaches files, the member should find those files by name when she opens the task from her 分配 tab and goes to 修改任务. Today this path has no coverage, and the files are probably not listed there by name, so the member cannot tell what was shared with her. Both attached files should appear under their original names for the member the subtask is for, and a test should keep it that way.

In ThemeStudyTest, `shareTab` opens the 专项学习 module's 分配 tab, refreshes `MySpecialDistributionFragment`, taps the row with the given title and opens the detail screen. It then moves the `tab_viewpager` to the fixed item 9 and waits for a `ShareTheTaskFragment` that has a view. Nothing in the test class follows a subtask from the leader who creates it to the member it is assigned to. So the one thing a member relies on here, the names of the files attached to her subtask in 修改任务, is never checked.

The app-side fix that gets both names into the member's 修改任务 view lives in other files. I still need to check where the subtask's file list is built and where `ModifyTheTaskFragment` reads it from. My guess is that the names get dropped or replaced somewhere between upload and display. Whatever the cause, the test should only check what the member sees, the file names as text, and not the stored data.

I don't want to copy the navigation in `shareTab` for a second page. I'll turn it into `detailTab`, which takes the view pager position and the fragment class and matches fragments with `page::isInstance` instead of a hard-coded `instanceof`. `shareTab` then just calls it with 9 and `ShareTheTaskFragment`, so the share tests keep their exact behaviour. The new test uses it twice: position 1 with `AddSonFragment` on the leader's side, and position 8 with `ModifyTheTaskFragment` on 李华's side. That keeps one code path for "open this task from 分配 and land on a tab", which is the flaky part, with waits and a refresh.

The new test starts on the leader's side. It adds and publishes a task with `addTask`, waits for the form to finish, and opens `AddSonFragment`. It fills `et_title` and `et_content`, then taps the last `iv_header` in `rv_people` to open the member picker. It feeds back a result whose `select` extra is a JSON array holding 李华's userId and userName. It picks the start and end times with `TestApp.pickTime`, taps `tv_upload_file`, and reuses `AuditAndIssueTest.pickFile` with two names, 报告学习提纲.txt and 参考书目.txt. Then it saves and waits for the 添加成功 toast.

Using two files matters. A single file would not catch a list where only the first or last entry survives, or where the names get joined into one. Using names that differ from the subtask title means a match can't come from the title text by accident. The member side opens through `Member.openModule("lihua", "专项学习")`, so the file list really crosses users and isn't just read back from the leader's session. The picker result hands over both userId and userName, which is probably what the save needs to attach the subtask to her.

The final wait has to hold until layout has happened (`TestApp.layoutTall` non-null) and both file names are found in the fragment's view. Checking names only before layout could pass on stale or hidden views. I'm not asserting order or count beyond these two names, because the task only asks that they appear by name. The assigned subtask title, 撰写报告学习体会, is also what `detailTab` looks for in 李华's list. That doubles as a check that the subtask reached her at all.